The view holders in the adapters still put explicit casts on every findViewById call, such as (TextView), (ImageView) and (RelativeLayout). These casts are redundant now that the lookup returns a typed result, and the IDE flags each one. The adapters should look up views without them, so the code reads cleaner and the warnings go away, with behaviour left as it is.

In superSubPlaceAdapterSuper, the VHItem constructor casts each lookup to the field's type. ivSplash is cast to superSquareImageView, imgVideo to ImageView, llSelected to RelativeLayout, llBucket to LinearLayout and frmAlbum to superSquareFrameLayout. VHHeader does the same for txtTitle and tvLocate with TextView. findViewById is probably generic in the SDK level the project builds against, so the assignment target already fixes the type and the casts add nothing. Dropping them leaves the fields, the ids and the assignments as they are. A wrong layout id still fails at runtime with a ClassCastException, now raised at the assignment.

The same noise shows up elsewhere, so I'm doing one sweep rather than a per-file fix. That covers the ViewHolder in superAlbumAdapter, the dialog button listeners there (setOnClickListener only needs a View), the holder in AdapterAlbumItem, and a redundant PlacesImages cast in superPlaceAdapter. There is no new logic to test. The check is that the project compiles and that the item and header rows still bind.